The observer adapter no longer lines up with the watch-face data layer. Its timezone-change branch still casts its target to the old time formatter type, and the model-store branch tells listeners about changes through a callback method the store's callback no longer uses. The adapter should route both events to the current time model and the current callback method, so that timezone changes and re-added data requests keep refreshing the watch face.

The adapter is a switch on a case index, and each case casts `this.target` to a specific type. In the `DynamicModelStore` branch, once every request has been re-added it calls `dynamicModelStore.callback.notifyChanged()` a single time. Case 11 casts the target to `TimeFormatter`, logs "timezoneChanged" under the "ModelTime" tag, and calls `updateTime(System.currentTimeMillis(), true)`. The time model is now `TimeModel2`, and the store's callback is probably notified through `onDataChanged()`. So the cast in case 11 and the callback call no longer match the types the adapter is wired to, and I need to check that.

The fix stays narrow. I swap the import and cast to `TimeModel2`, and I call `callback.onDataChanged()`. I keep the single notification after the re-add loop, and I keep the rule that the emitted value is ignored and the refresh reads the current clock. I'm keeping the local variable name `timeFormatter` to keep the change small. I should confirm that `TimeModel2` has `updateTime(long, boolean)` with the same meaning, and that whatever registers case 11 really passes a `TimeModel2` instance, or the cast will fail when it runs. A test should fire case 11 and check that `updateTime` is called with `true`. It should also check that the store path calls `onDataChanged` exactly once per re-add pass.